The sell-item screen does not build against the project's real dependencies. It imports event-bus, HTTP multipart, text-view, browser, shared-preference and location helpers from a placeholder "unnamed" package, and calls the event bus and media-type parser through unclear single-letter methods. Nothing resolves to the greenrobot EventBus, okhttp3 or the io.tordavex utility classes the app actually uses, so the fragment cannot compile. Its events would also not interoperate with the photo picker, profile and product-details screens. It should use those real types so listing, editing, photo upload and tips links work as before.

Right now SellitemFragment pulls Subscribe, MediaType, MultipartBody, RequestBody, TextViewUtils, AppSharedPref, LocationHelper, BrowserUtils and BusEvent2 from an "unnamed" package. It talks to the bus as EventBusHolder.getBus().a(this), .d(this), .f(this) and .b(event), and builds the upload body with MediaType.b("image/jpg"). None of these names correspond to anything I can point at in the libraries the project depends on. The screen around them is correct: it registers on the bus in onStart, unregisters in onDestroy, posts events after a product is saved, reacts to currency and photo events, and prepares multipart file parts.

The cause is just the references. The behaviour is meant to be greenrobot EventBus, okhttp3 and the app's own io.tordavex utilities. The sibling screens I'm touching in the same pass make that concrete. UserProfileFragment already calls EventBusHolder.getBus().post(event), which tells me getBus() probably hands back a greenrobot EventBus. PhotoPickerFragment and the others are moving to org.greenrobot.eventbus.Subscribe, io.tordavex.base.EventBusEvent, io.tordavex.util.UTextView, BrowserSupportMethod and the sharedpreferences AppSharedPref.

So I map each placeholder onto its real counterpart. Subscribe becomes org.greenrobot.eventbus.Subscribe, and MediaType, MultipartBody and RequestBody come from okhttp3. TextViewUtils becomes UTextView, BrowserUtils becomes BrowserSupportMethod, LocationHelper becomes ULocationHelper and BusEvent2 becomes EventBusEvent. The single-letter calls become isRegistered, register, unregister, post and MediaType.parse. I could add a thin adapter that keeps the short names, but that would leave every other screen disagreeing with this one. EventBusHolder itself stays where it is, and so do the presenter, models and dialogs; only these references move. The field uLocationHelper keeps its name but changes type, and setupView constructs ULocationHelper with the same context.

The annotation is the subtle part. If the handler stays under a placeholder Subscribe, greenrobot's register probably finds no subscriber methods and fails or delivers nothing. It also has to be the same EventBusEvent class the other screens post. If only some screens switch, instanceof checks quietly stop matching across screens. That covers the 234444427 currency refresh here, the 1061 photo editor event in the picker, and 1006 in the profile. So the type has to change everywhere together, and the remaining callers in files I'm not editing still need a look.

Everything else stays as it is: the event ids and action ids (1062 for an edited product followed by finishing the activity, 1024 with the new id otherwise), the "image/jpg" content type, the language-prefix check that opens the en or sq tips page, and the one-line ellipsizing on the category and location labels. One thing to check is which okhttp3 version is on the classpath. RequestBody.create(MediaType, File) has that argument order in the older API and may be deprecated in newer ones. MediaType.parse can return null for a malformed string, though this literal is fixed.

Tests should pin down several behaviours. After onStart the fragment is registered on the bus, and after onDestroy it is not. successfulAddProduct posts an EventBusEvent with action 1062 when product_id is set, and one with action 1024 and the given id when it is not. An EventBusEvent with id 234444427 reaches the handler and re-applies the profile currency. prepareFilePart returns a part carrying the file's name with an image/jpg body. A cross-screen check is also worth adding: an event posted by one screen is received by another, proving they share the same event class.